The application form view model relies on types and calls whose names say nothing about what they do: a lifecycle class called y_2, a Disposable from an app-level package, an ObservableString from an app.binding package, error flags built through org.apache.commons.codec.binary.a_2.c(""), and an observer scheduler from com.bumptech.glide.manager.e_2.i(). Nobody can tell which thread results land on or what the event fields are. The sibling view models have the same problem. The screen should use the standard LiveData, RxJava and Android scheduler types directly, with one shared ObservableString, so the code is readable and can be maintained.

Today ApplicationFormViewModel declares validationError, submitEvent and pendingEvent as y_2, imported from androidx.lifecycle. From the way they are used, these are probably event holders that the UI observes, but the name is unclear. The accountNameInvalid, accountNoInvalid and ifscInvalid flags are ObservableBoolean values built by a_2.c("") from a commons-codec package, which has nothing to do with data binding. The submit request subscribes on RxSchedulers.computationScheduler, observes on whatever e_2.i() returns, and passes results to ResultHandler with code 10 and errors to FormSubmitHandler branch 2. Because ResultHandler and the handler touch view state, that observer scheduler is probably meant to be the Android main thread. Nothing in this file makes that clear.

I want to use the real types throughout: MutableLiveData for the three event fields, io.reactivex.disposables.Disposable for the subscription that goes into this.disposables, and AndroidSchedulers.mainThread() as the observeOn scheduler. ObservableString comes from a single binding package, and the error flags come from ObservableString.of(""). I could keep the unclear helpers and wrap them in comments, but that leaves three stray homes for ObservableString across the view models (app.binding here, app.observable and b3 elsewhere) and hides the threading contract. Moving every view model to the same imports is cleaner. PersonalDetailsViewModel, BankDetailsViewModel and UploadViewModel need the same rename, and in BankDetailsViewModel the attachments field becomes a plain ObservableArrayList.

Some details need care. The error flags are declared as ObservableBoolean but are built from an ObservableString helper with an empty-string argument. I have to confirm that ObservableString.of really returns an ObservableBoolean and what its starting value is. These flags should almost certainly start out false, so no error shows before validation runs. The event fields stay raw MutableLiveData. I am not adding generics here, so the observers' casts stay the same. The subscribe arguments, handler codes and disposal through this.disposables must not change. Only the observer scheduler becomes explicit. Anything else that still imports the old y_2 or the old ObservableString packages also needs a look, because it will stop compiling once those types are removed.

A test should check that a submit result reaches ResultHandler on the main looper and that an error reaches FormSubmitHandler branch 2 on the same thread. It should also check that the three invalid flags start in a state where no error shows. Finally, it should check that the subscription is added to disposables, so clearing the view model cancels an in-flight request.